Location only works for people who grant precise location and keep GPS switched on. If someone grants only approximate location, the app treats it as a denial and goes to the retry or settings path instead of locating them. If GPS is off but network location is on, the network provider is never listened to, so no fix and no weather arrive. A permission request that is interrupted and comes back empty can also crash the handler. Approximate permission should be enough, network location alone should locate, and an empty answer should be handled gracefully.

In getCurrentLoc, the network provider's requestLocationUpdates call sits inside the block that checks that GPS is present and enabled. A phone with GPS off and network location on therefore registers no listener at all. The code later looks up a last known position from network first and then GPS, which suggests the two providers were always meant to be independent. The fix is to close the GPS block and give the network check its own guard for presence and enabled state, with the same 1000 ms and 1 m arguments. The comment above it needs rewording to say each provider is registered on its own. The other HomeActivity class has the same nesting, so it gets the same treatment.

In onRequestPermissionsResult, success is decided by grantResults[0] alone, which is the fine-location answer. Someone who grants only coarse location falls into the denial branch. The request asks for fine and coarse together, so the check should need at least two results and accept either one granted. The existing checkSelfPermission guard already accepts either, so getCurrentLoc still runs only while one of them is held. The else branch reads permissions[0] with no length check. An interrupted request answers with empty arrays, so guarding with permissions.length > 0 avoids an index error and lets the result fall through without showing the settings toast. Whether the retry dialog then appears depends on code elsewhere and still needs a look.

Tests should pin down three things. First, denying fine while granting coarse still shows the Locating toast, which means the test helper must be able to give a separate answer for each permission. Second, a cancelled result with no permissions does not crash and still offers retry. Third, with GPS disabled and network enabled, a simulated network fix at a known coordinate produces the expected city name.